The Hilt base class of the prediction pager fragment does not follow the normal Fragment and Hilt contracts. Attaching through the activity callback skips the parent's attach logic. Injection casts through an application component only to resolve a navigator that is then thrown away. The context, layout-inflater and view-model-factory hooks use unclear method names rather than the standard Fragment ones. I want the fragment to attach through its parent, be injected through Hilt's own injector for this fragment, and wrap its context, inflater and default view-model factory through the real Fragment hooks, so the pages it hosts are set up correctly.

Right now `Hilt_PredictionPagerFragment` implements `GeneratedComponentOwner`. In `onAttach(Activity)` it sets a field `E = true` instead of calling `super.onAttach(activity)`, so any bookkeeping the parent does on that path is skipped. Both attach paths are guarded by `injected`. On first attach, each casts `generatedComponent()` to `PredictionPagerFragmentComponent`, then to `ApplicationComponent`, and calls `singletonComponent.appNavigatorProvider.get()` without keeping the result. That does no injection at all. It only resolves a singleton and discards it, and it breaks with a ClassCastException if the component is not also an application component.

The overrides `q()`, `L(Bundle)` and `e()` returning `x0_2` are unclear names for what are plainly the context getter, the layout-inflater hook and the default view-model factory. I want these to be `getContext()`, `onGetLayoutInflater(Bundle)` and `getDefaultViewModelProviderFactory()` returning `ViewModelProvider.Factory`. Then the wrapper `l_2` is handed out wherever the framework asks for this fragment's context or inflater, and the factory is wrapped where view models are actually created. That probably matters for the pages the pager builds: the `PredictionPagerAdapter` takes this fragment as the host of a `FragmentStateAdapter` and creates `MyPredictionFragment` or `PredictionFragment` pages with a "tab" argument.

For injection I'm going with Hilt's per-fragment injector, `PredictionPagerFragment_GeneratedInjector`, which declares `injectPredictionPagerFragment(PredictionPagerFragment)`. The existing code suggests keeping the component cast and reaching into `singletonComponent`. That ties this base class to one application component's layout and does nothing useful. The fragment has no injected fields, so the injector call is effectively a no-op, but it is the proper contract and it stays correct if fields are added later. The class will implement `GeneratedComponentManager` instead of `GeneratedComponentOwner`, and `onAttach(Activity)` will call through to the parent first.

Edge cases stay the same as before. Both `onAttach` overloads may run, and `injected` must keep injection to a single call. The wrapper check in `onAttach(Activity)` still passes only when the kept `l_2` belongs to the activity now attaching, or when none exists yet. `getContext()` still returns null when `super.getContext()` is null and `isParentContextValid` is false. The inflater is still cloned into a fresh `l_2` around the parent's inflater.

Several things elsewhere need a look. The fragment component has to extend the new injector interface, and `PredictionPagerFragment` must be the concrete subclass for the cast to hold. `lp.DefaultViewModelFactories.L` and `zk.ContextUtils.isGetContextFixDisabled` must exist with the signatures I'm calling. I also need to confirm that `isGetContextFixDisabled` really answers what `isParentContextValid` is meant to hold, since the name suggests a different question than the old `GeneratedComponents.isValidContext`. The imports of `GeneratedComponentOwner`, `GeneratedComponents`, `ApplicationComponent` and `PredictionPagerFragmentComponent` go away here, and other users of those types may need checking.

A test should pin down four things. First, attaching via both `onAttach` overloads calls `injectPredictionPagerFragment` exactly once, passing this fragment. Second, `onAttach(Activity)` reaches the parent's implementation. Third, `getContext()` returns null before attach and an `l_2` after. Fourth, `onGetLayoutInflater` and `getDefaultViewModelProviderFactory` return the wrapped inflater and wrapped factory, and pager pages still get their "tab" argument.